The debug log messages in KcvInfoParam carry the wrong method names. `parse` logs as "setPOSWriteWK", and `packet` logs its check mode under "parse:" and its KCV length under "setPOSWriteWK". Anyone reading logcat is sent to the wrong code. Each message should name the method that actually emits it.

Right now `parse(byte[] param)` opens with a log tagged "setPOSWriteWK: param--->", and it logs before the null and length check. In the serialisation method, probably named `packet` given how it writes `checkMode` and `checkBuf` into a ByteArrayOutputStream, `checkMode` is logged as "parse: " and the hex length as "setPOSWriteWK: kcvLen--->". The labels look copied from other code, so a trace of a KCV exchange points at methods that did not run. The fix is to relabel these strings: "parse: param--->", "packet: checkMode--->" and "packet: kcvLen--->".

I am leaving the log level at Log.e and keeping the "checkBuf:" line as it is. I am also not touching behaviour, including the early return when `param` is null or shorter than `TOTAL_SIZE`. The logged content is unchanged except that checkMode now has a descriptive label. No test depends on these strings, so nothing needs pinning beyond a quick look at logcat output. I should still grep for anything that might filter logs on the old prefixes.